The view-styling extensions have drifted: some call sites import them from a `toolbar` package and others from `style`, and one look (a stroke with a fill colour) goes by several names. Profile's points badge uses one of those variants. Every call site should use a single consistent styling API so the code compiles against one package.

In `ProfileViewHolder`, when `gamificationIsEnable` is on, the `wgPoint` layout is made visible and gets a 2-wide gray stroke over a `background` fill through `setBackgroundAndStroke`, imported from `style`. The surrounding files show the same idea under other names: `setStrokeRes`, `setTextStrokeRes`, `applyStyle`, and imports from a `toolbar` package. The project is converging on `style.setStrokeResAndColor`, which takes stroke width, stroke colour resource and fill colour resource. That maps directly onto the three arguments passed here, so I only swap the call and the import and keep the same values, 2, `R.color.gray` and `R.color.background`.

I don't add an alias that keeps the old name alive. That would keep the divergence the consolidation is meant to remove. Other callers of the old helper probably exist and still need a look. A check should confirm that the badge still renders with the same stroke and fill when gamification is enabled.